The view-binding classes for our dialogs, UpdateDialog among them, import their lookup and click helpers from the `abc.binding` and `common.binding` packages. The rest of the binding setup is ButterKnife (`Unbinder`, `_ViewBinding`), so these imports leave the dialogs on a non-standard helper source. All dialog bindings should use ButterKnife's own internal helpers. Field wiring, required-view failures and click routing must behave exactly as they do now.

UpdateDialog_ViewBinding implements Unbinder and fills five fields through ViewFinder from `abc.binding`. Four go through findRequiredViewAsType: mDialogLayout as LinearLayout, and tv_content, mTvCancel and mTvSure as TextView. The fifth, mSpaceLine, is a plain view from findRequiredView. ButterKnife's `butterknife.internal.Utils` has the same static methods with the same arguments (source, id, description, class). So the fix is to change the import and replace the `ViewFinder.` qualifier on each call. The ids, field descriptions and types stay as they are. I'm not adding a local shim class named ViewFinder. That would keep the duplicate helper package alive, which is the thing we're trying to get rid of.

This class has no click bindings, so it needs nothing beyond Utils. The sibling dialogs do need more. MessageDialog, MessageTrainDialog and MessageChargeBackDialog also use castView and a ClickCallback whose doClick calls onViewClicked. Those switch to Utils.castView and DebouncingOnClickListener, which keeps the same doClick override. Other binding classes probably import the old packages too and still need a search. Once nothing references `abc.binding` or `common.binding`, it's worth checking whether those packages can go. A test should inflate the update dialog layout and confirm all five fields are non-null and of the right types. It should also check that a layout missing, say, R.id.tvSure still fails at bind time with a message naming "field 'mTvSure'".